Several Robolectric test classes each carry their own private copies of the same helpers. One helper reads the text of every row of a RecyclerView by binding each row through the screen's adapter. Another runs work off the main thread and waits for the result. The order-ahead review tests (the activity test and the legacy fragment test) both duplicate these, along with their imports. I want one shared place in the testing utilities for these helpers, so the tests stay short and agree on how rows are read and background work is run.

Right now the review-order activity test and the order-ahead review fragment test each define a private rowTexts over a RecyclerView and a private offMainThread built on an ExecutorService. TestAccounts already has its own private offMainThread that does the same job. The navigation helper class already collects shared steps like opening the drawer and waiting for a started activity. That makes it the natural home for the row reader. TestAccounts' version of offMainThread only needs to become public and get a doc comment. The test copies can then go.

For rowTexts, I take the list's adapter and create a throwaway FrameLayout parent from the list's context. For each index below getItemCount, I call onCreateViewHolder with getItemViewType(i), then onBindViewHolder, then walk the item view recursively. A TextView contributes its text. A ViewGroup is descended into. Anything else is ignored. Binding through the adapter, rather than reading the RecyclerView's children, avoids depending on layout having placed every row, which in Robolectric it may not have. The helper assumes an adapter is set. The completed-order test already waits until the adapter is non-null with a positive count. The review test waits on the submit button before reading rows, so it probably has its adapter by then too. Button extends TextView, so button labels also land in the list. That is fine for contains-style assertions.

Both test classes switch to calling TestNavigation.rowTexts and TestAccounts.offMainThread and drop the imports they no longer use. The existing assertions on "Garden Salad", "$7.95", the location name and the order number should pass unchanged. Those assertions are what pin down that the shared helper behaves like the copies it replaces.